The master detail screen still sends its four data requests (WeChat account lookup, user comments, master detail and character tag list) to the API over plain http. The sibling master screens make the same calls. All of these should reach the same endpoints over https, so that every screen talks to the backend the same way and requests carrying the user's bearer token never go out in cleartext. The paths, headers, bodies and response handling should stay exactly as they are.

In this activity each request builds an OkHttp Request by hand from a hardcoded string literal. Four endpoints still begin with "http://": common/queryWeixinAccount, getUserComment, greatMaster/greatMasterDetail and getCharacterTagsList. Three of them attach an Authorization "Bearer" header built from the token in SpUtil. queryWeixinAccount sends no such header, and getCharacterTagsList posts an empty string body. The same four calls appear in the sibling fragment, and two of them (greatMaster/greatMasterDetail and getCharacterTagsList) appear in FamousMasterFirstActivity. FamousMasterFragment goes through BaseRepository.requestHttp with another host. All of them need the same scheme switch, or the screens will behave differently.

The code suggests a cleaner option: pull the base URL into one shared constant and build every path from it. I'm not doing that here. The literals are spread across many classes and other files I still have to touch, so a refactor would widen the change a lot. Swapping only the scheme in each literal keeps the host, path, headers, body and callbacks byte-for-byte the same, which makes it easy to review. Centralising the base URL can come later.

The client setup is the main thing to check. In FamousMasterFirstActivity the OkHttpClient is built with SSLSocketClient's socket factory and hostname verifier. This activity's client probably follows the same pattern, but I need to confirm it so the TLS handshake behaves the same here. I should also search the project for any remaining "http://" literals to these hosts. A test should intercept the outgoing requests for each of the four calls and check three things: the scheme is https, the path is unchanged, and the Authorization header appears only where it did before.